The launcher-shortcut setup in MainActivity guards its ShortcutInfo code with a bare API level number, 25. That magic number is hard to read and easy to get wrong. The check should name the Android version it means, so it is clear and lint-friendly, with behavior unchanged.

The shortcut block in MainActivity builds ShortcutInfo entries, such as the "门店查询" shortcut and the scan shortcut that opens ZxingScanActivity. It runs only when Build.VERSION.SDK_INT >= 25. API 25 is where the ShortcutInfo and ShortcutManager APIs arrive, which is Android 7.1. The literal does not say that, and a reader has to look it up to check the guard is right. I plan to compare against Build.VERSION_CODES.N_MR1 instead. That constant is 25, so the condition is the same on every device: the shortcuts are still built on 7.1 and later and skipped below.

I am not touching the Icon, Intent or setRank calls in the block. Lint and the IDE read the named constant more reliably when checking API guards. Other places in the project may also compare SDK_INT to bare numbers, and they are worth a look, but this change stays on this one guard. No new test is needed because behavior does not change. A quick run on a 7.1 or newer device should still show the shortcuts.